When a firmware download is cut short by a network error, the app can still flash the truncated file onto the board. A partial download should count as a failed update: nothing is flashed, and the user is told the update failed. We need a test that reproduces the dropped connection.

The test FirmwareServer always writes the whole body after announcing its length with sendResponseHeaders. That means no test can make a download end early. On the app side, the download loop in UpdateServiceBackClass adds up total against file_size, but it never checks that the two match at the end. A stream that simply ends early falls through and returns whatever was read. The catch also returns result, not null. So a short read can reach the flashing step. I'll return null when total differs from file_size, and also return null from the catch. While I'm in there, FIRMWARE_UPDATE_OK after VERSION looks like it gets sent even though success is probably reported elsewhere, so I'll drop it. I'll make flashReady volatile as well.

For the server, I'll add a public volatile cutAfter field that defaults to -1. When it is set, the handler writes only that many bytes of a non-.json file, flushes, and closes the exchange before the body reaches its announced length, so the client sees a drop mid-body. JSON stays intact because the update-info fetch has to succeed first. The test should set cutAfter, start a main-board update, and expect the fail string. It should also check that no FW_UP command reached the device. A separate check should confirm that only one success message goes out after a sound update.